Picking a profile photo from the Downloads section of the system picker fails. When the picked document's id is the file's path ("raw:" followed by the path), or is anything other than a plain number, the path lookup breaks and the photo can't be cropped or used. Picking from Downloads should work like picking any other image, and the lookup shouldn't leak resources.

In the path resolver, a Downloads document id is always fed to java.lang.Long.valueOf and appended to the public_downloads content URI. Newer providers hand back ids like "raw:/storage/.../picked.jpg", and the parse throws a NumberFormatException. That exception is thrown before the query block, so probably nothing in this resolver catches it and the gallery result isn't handled. I'll return the substring after "raw:" directly, since it already is the path. For any other id I'll use toLongOrNull: a numeric id still becomes the public downloads URI, and a non-numeric, non-raw id leaves the original document URI in place for the query. That is better than guessing a format, and the existing catch turns a failed query into a null return.

The query below also never closes its cursor, and the early return leaks it. Wrapping the column lookup and moveToFirst in cursor.use closes it on the return, on a fall-through and on an exception. The surrounding try/catch still swallows failures and ends in null. The profile test should register a Downloads documents provider. It then feeds back both a plain file URI and a document URI built from "raw:" plus the picked file's path. Each should reach the crop screen, and pressing back should leave the old photo unchanged.